The promise helpers are awkward to use from Kotlin. Most extensions only apply to futures with a nullable element type, and `promise` always produces a nullable result. Because of that, callers such as login and the update service fall back to nested static helper calls with explicit type arguments instead of chaining, and the "void" futures are declared as `CompletableFuture<Void>` even though they complete with null. I want the void-returning helpers and the shared completed future to carry accurate nullable types, so call sites can chain these operations fluently and infer types without annotations.

Today `VOID_PROMISE` is typed `CompletableFuture<Void>` but is completed with null. StoreVoid, StoreOneVoid and both DeleteOneVoid overloads declare `CompletableFuture<Void>` and return the result of `thenVoid()`. CreateFail and CreateSuccess call `promise<T>` with an explicit type argument, because `promise` currently takes `() -> U?` and returns `CompletableFuture<U?>`, which does not match the declared `CompletableFuture<T>` without help.

The extension file is being reworked so that the receivers are plain `CompletableFuture<T>` rather than `CompletableFuture<T?>`, and so that `promise` returns `CompletableFuture<U>`. thenUIVoid already returns `CompletableFuture<Void?>`. Once that lands, these utilities have to agree with it. Void-typed futures become `CompletableFuture<Void?>` everywhere, which is honest about the null completion and matches what `thenVoid` yields. I also drop the explicit `<T>` on `promise`, since the return type now infers T directly. I considered keeping `Void` and casting at the boundaries, but that would leave a mismatch at every call site. Making `?` the single convention is simpler.

Other code needs to follow. ActiveUser.login and UpdateService's refresh functions switch to `CompletableFuture<Void?>` and to chained calls. UpdateService's `failActiveUserPromise` now needs an explicit `CreateFail<Void?>`, because nothing constrains T. `promiseAllVoid` loses its leading `this` argument. I still need to look over the rest of the project for any other users of the static helpers or of `VOID_PROMISE` typed as `Void`. There is one subtle point: catchUI still returns `T?`, because it maps failures to null, so code after a catch must keep treating the value as nullable.

Tests should check that `VOID_PROMISE` is already complete with a null value. They should check that CreateFail completes exceptionally with XOOGeneralError carrying the message, and that CreateSuccess yields its argument. For the Store and Delete void variants, they should confirm the returned future completes with null only after the underlying store or delete finishes, and that it propagates failures.